The market grail fragment no longer fits the current market and login APIs. It opens the block-detail page for the industry, concept and region fund-flow entries through an old navigation call. Its three push callbacks, for the first-board strength trend, the rise/fall distribution and the rising-effect trend, read the response header as the old trend result type. Other market fragments are moving to the shared block-market navigation and the common market data model. This fragment should do the same, so that the module builds against one consistent API and tapping these entries still reaches the right block page.

Right now the click handler for the ZJFY detail button and onItemClick both branch on mZJFYCurrentType. The three cases are industry, concept and region, and each calls LoginHelper.openCategory with the matching string. Three push callbacks first return early if the fragment is not added. They then take data.getHeader() as a TrendResultData and hand it to mFBQDTrendView.setCustomData, mZDFBView.setData or mZQXYTrendView.setCustomData when it is non-null. The trouble is that the surrounding code is moving. The subject fragment now opens concept blocks through LoginHelper.openBlockMarket. The HSJ fragment reads pushData.getHeader() as com.velrodor.common.market.model.MarketData. So getHeader() probably no longer returns TrendResultData, and the old openCategory-style entry points are being replaced.

The fix in this file is mechanical. Each openCategory call becomes openBlockMarket with the same type string, so the three categories still go to their own pages. In the three callbacks the header variable becomes MarketData. I write the fully qualified name inline instead of adding an import, to match how the HSJ fragment references it. Once nothing uses TrendResultData, its import goes. I could add an adapter that turns MarketData back into TrendResultData and leave the views alone. That would keep two models alive for the same header, though, and the sibling fragments have already dropped the old type. The views should accept MarketData directly.

That last point needs a check. mFBQDTrendView.setCustomData, mZDFBView.setData and mZQXYTrendView.setCustomData must take MarketData, or this will not compile. If they still read fields that only TrendResultData had, those views need updating too. I also have to confirm that openBlockMarket accepts "industry", "concept" and "region" with the same meaning openCategory gave them. The isAdded guard and the null check on the header stay exactly as they are, so a detached fragment or a missing header still does nothing. Any unknown mZJFYCurrentType still falls through without navigating.

For tests, I would check that each of the three ZJFY types passes its own string to openBlockMarket, both from the detail button and from onItemClick. I would also check that a callback with a null header never touches its view. And a MarketData header should reach the right view unchanged. If the views can be checked against real sample data, the trend and distribution rendering should come out the same as before the type switch.